Several small callback and runnable classes keep a local copy of their owning object in a variable called `this$0`. That name is unclear and doesn't read like ordinary Java. Each should get a descriptive local name that says what it holds, and its behaviour must stay exactly as it is.

In `GameLbListObserver.onChanged`, the local `this$0` is just the `fragment` field read once. It is null-checked with `Intrinsics.checkNotNullParameter(..., "this$0")` and then used to call `BaseListFragment.setListData` with the items (or null when the list is null). It also forces a full `notifyDataSetChanged` on the `GameLbRecordAdapter`. The only problem is readability. The opaque name hides that this is the fragment. I'll rename it `fragment` to match the field. This is a pure local rename. Every use moves to the new name, and the call order and the null-list handling stay the same.

I'll keep the message string "this$0" passed to the null check. The lines don't tell me what depends on that exact text, so changing it is outside a rename. The same rename applies across the sibling classes, such as `SendContentTask`, `HangupRunnable`, `TimeoutRunnable`, `LotteryDataObserver` and the withdraw callbacks. No test should need changing, but compiling and confirming the list still refreshes when the data changes is worth it.